The HTTP response listeners (CategoryResponseListener, VideoPageResponseListener2 and the others) implement an opaque interface, c.a.b.r.b_2, and expose a callback named `a`. Code that reads or calls them is hard to follow. They should use Volley's standard Response.Listener contract with `onResponse`, so the callbacks are recognisable and consistent everywhere.

Today each response listener implements c.a.b.r.b_2, and Volley delivers the body through a method called `a(Object)`. JsonResponseListener uses the generic form r.b_2<String> with `a(String)`. The name says nothing about its role. I'll switch every listener to implement com.android.volley.Response.Listener and rename `a` to `onResponse`. The bodies stay as they are, including the String casts and the JSONException fallbacks. I could leave a thin alias in place, but that would keep two names for one callback. A clean rename is clearer.

The fallback paths also call the error listeners directly. So `new CategoryErrorListener(...).a(null)` and `new VideoErrorListener(...).a(null)` become `onErrorResponse(null)`, which means those error listeners need the matching rename too. The tests call `.a("{}")` directly to force the JSONException fallback path, so they must call `onResponse("{}")` instead. These are CategoryTest and FeedTabsTest. The tests should still pin down that refreshing or loading clears, and that the error text appears after an invalid body.